On a device with NFC, the chip reading screen that opens from 本人確認 cannot be left properly. Pressing back there should first ask 読み取りを中止しますか？, and OK should close the screen with RESULT_CANCELED so the identification wizard's request 700 sees the cancel. The screen should also open on its PIN inputs without an error dialog.

This file holds the roles of BackPressCallback that the built tree is not meant to carry. Its handleOnBackPressed still has case 7: ChipIdentificationFragment's presenter, a RealtimeConfigHandler, enqueues a TaskRunnable3 on its TaskQueue dispatcher. The built BackPressCallback's switch has no case 7, so a back press on the chip screen probably does nothing and never reaches the presenter's confirmation. I will move case 7 unchanged into the built callback. Here I will drop it, fix the header comment so kind 7 is no longer in the list, and point to where it now lives. I will not bring the whole file into the build, because kinds 8 and 10 are still never built and no screen the app reaches opens their screens.

The screen needs more than back handling. The presenter has to ready the reader before a read, using CardReaderSession.start with a wait taken from the NFC reader's default. MultiCallbackAdapter's variant 3 should send the reader's error to the presenter's onErrorResponse instead of throwing. The step runnable should also set the header's title and its back button. A test should start job 60 with NFC enabled, and check that 数字4桁 shows with no OK dialog. It should then press back, see the prompt, tap OK, and confirm that IdentificationActivity is on top and the chip screen's result is RESULT_CANCELED.